Some parameter names in the activity code are misleading. The item-click handler calls its position "listIndex" and its row id "itemIndex", and a progress toggle uses a field-style or vague name. Rename these parameters so they match Android's conventions and say what they hold, with no change in behaviour.

In the itinerary overview screen, onItemClick names its parameters listIndex and itemIndex. The framework passes the row position in the adapter view and the row id, so "itemIndex" for the long id is misleading. The body already says position is shifted by one for the list header, so naming the int parameter position makes the comment and the getItem(position - 1) call read the same. I rename both to position and id, matching the AdapterView.OnItemClickListener signature, and leave the minus-one offset for the header exactly as it is. The id stays unused.

The same cleanup applies elsewhere. In ShareItineraryScreen, setInProgress takes a parameter named mInProgress, which looks like a member field. In ChangeSegmentScreen the parameter is just "set". Both become inProgress. These are pure renames, so no new tests are needed. The existing behaviour, including the header offset, should still work, and a compile check is enough.